The message parsing code is hard to follow because of its local variable names. Some are misspelled (`subTpe`, `cottomCard_count`). Others are vague leftovers (`tempRsl`, `tmpoffset`, `firType`, `secType`, `c_score`). There are also pointless copies of the data array, redundant casts, and one comment that names the wrong card-type function. Please tidy this code so each name says what the field holds in the wire layout and the comments match the calls.

Parsing behaviour, log output and the values written into tables, records and prize entries must stay exactly the same.

The message handler reads several binary layouts: seat info with its scoring records, seat order with bottom cards, the sort list, and the prize entries. It also works out hint cards and applies play actions. The logic follows the layout comments, but the local names hide what each byte means. In `handleSeatInfo`, `data` is copied into `temp` and then into `temp_data`. Neither copy duplicates the array. They are just two more references, so reads alternate between `data` and `temp_data` for no reason. The per-record bytes are called `firType` and `secType`, although the comment and the negation check show they are the record type and a sign flag.

The other methods have the same problem. `handleSeatOrder` uses `c_score` and the misspelled `cottomCard_count`. `parseSortList` holds the total count in `tempRsl` and the 1-based first rank in `tmpoffset`. The prize handler also uses `tempRsl`, but there it holds the level. `applyActions` has `subTpe` for the subtype. None of this is a bug, but a reader has to match each name against the layout comment to understand it.

My plan is a rename-only pass with no change to control flow. I will drop `temp` and `temp_data` and read from `data` directly, since every index and the `data.length` bound refer to the same array. I will rename the variables to `recordType`/`sign`, `score`/`bottomCardCount`, `totalNum`/`firstRank`, `level`, and `subType`. I will not restructure the loops, such as removing the always-zero `offsetSize` or the reuse of `count` inside `parseSortList`. The comments already explain both, and changing them would go beyond a naming cleanup. The log calls will use the new variable names, but I will leave their label text ("cottomCard_count = ", "tmpoffset=") as it is, so the log output stays byte-for-byte identical for anyone who greps it.

I also want to remove two casts in the hint code. The first is the `(Card)` cast on `infoView.getCards().get(i)`. It is redundant only if `getCards()` returns a typed list of `Card`, which is probably true but needs checking before I rely on it. The second is the `(byte)` cast on `count` passed to `findHints`. That works only if `count` is already a byte. The `byte i < count` loop suggests it is, but I will check its declaration and the `findHints` signature, because an int there would stop the code compiling. The comment above that call mentions `getCardType`, while the code calls `CardAlgorithm.parseCardType`, so I will fix the comment.

The edge cases stay as they are. The seat-info loop still stops at `offsetSize + i * 6 + 15 < data.length`. A sign byte of 1 still negates the value. The bottom-card loop still guards with `2 * i + 4 < data.length`. `sort_end` is still computed once from the header count and the first rank. The prize handler still writes the same level into both the existing and the new entry. Since renaming a local cannot change evaluation order or types, the only real risk is a missed reference, and the compiler would catch that.

Tests should fix the current behaviour so the cleanup can be shown to be neutral. For seat info, a record with sign 1 should give a negative value, and a truncated buffer should stop the loop. For seat order, the bottom cards should be decoded and the score stored. For the sort list, the names should land at indices starting from the first rank minus one. For the prize entries, the level should be set on both the update path and the insert path. For applyActions, the 0x43 subtypes should map to the same score sounds.